Calls to getSharedPreferences across the app pass a bare 0 as the mode, and several Toast calls pass a bare 1 as the duration. Readers have to know what those numbers mean, and lint flags them. I want every such call to say what it means through the framework's named values, with no change at all to where data is stored or how long messages stay on screen.

In OAuth2Auth, the token helpers all open the preferences file named by PREFS with mode 0: saving the token and uid, reading them back in getAccessToken and getUid, and clearing them in removeAccessToken. The same goes for the write of POCOID into the "POCOer" file. The other activities do the same with "POCOer", and LoginActivity and RegisterActivity pass 1 to Toast.makeText. A 0 mode is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so the fix is to spell out those names. I am not going to swap to a different mode, because that would change access to existing files. I am also not wrapping the access in a helper, since that is a bigger refactor than this cleanup needs.

The file names and keys must stay the same, so saved logins and tokens keep being found after an upgrade. OAuth2Auth already takes a Context parameter, so it probably has the import. RecommendActivity, VoteListActivity, RegisterActivity and LoginActivity need android.content.Context imported. HomeLoginNavA's import still needs a look. There is nothing behavioural to test. The check is that the app compiles, that a saved token survives, and that the toasts still show for the long duration. I also want to grep for any remaining literal modes or durations in the files I am not touching here.